The Marlin manifest loader in PlayerView and the language-switch routine in MediaPlayerWrapper carry a stray "2" suffix. The names don't match their own debug logs and suggest a nonexistent first version. They should have plain names so the code and logs read consistently.

Today PlayerView exposes getMpdForMarlin2, which looks up or downloads the mpd for Marlin playback. Its own debug message already calls it getMpdForMarlin. Likewise MediaPlayerWrapper has a private switchPlayback2 whose log line says switchPlayback(). So anyone grepping logs for the method name lands on a name that doesn't exist in code. I'm renaming both to drop the suffix rather than editing the log strings, because the suffix carries no meaning and there is no un-suffixed sibling it needs to be told apart from.

All three call sites have to follow. In PlayerView that is the Marlin branch of the drmType check. In MediaPlayerWrapper it is the language change path that pauses and passes the start position in seconds, plus switchPlayback's own call into playerView. Since getMpdForMarlin is public, other callers elsewhere in the project probably need a search before I'm done. Behaviour is unchanged, so compiling is the main check. A smoke test of Marlin playback and an audio-language switch would confirm it.